The preference store's `dataStore` delegate is described with helper types whose names are unclear (`k7.o_2`, `q7.c_2`), plus a stray `k7.v_2.a.getClass()` call. Anyone reading it has to guess that these are a Kotlin property reference and a property descriptor. I'd like the store to use the standard Kotlin reflection types so it reads clearly, with the store's behaviour unchanged.

Today the static initializer builds a property reference with `k7.o_2`, passing the no-receiver marker, the owning class, the name "dataStore" and the getter signature. It then calls `getClass()` on the static `k7.v_2.a` and stores the reference in a public `q7.c_2[]`. `getDataStore2` takes element 0, null-checks it, and reads the store through `dataStoreHolder`. The constructor arguments match a Kotlin property reference with one receiver. So I'll build a `PropertyReference1Impl` and type the array and the local as `KProperty`. The reference is only a descriptor for the delegate, so this changes no behaviour. The `k7.v_2.a.getClass()` call does nothing but a null check whose purpose is unclear, so I'll drop it. I still need to confirm that it doesn't force class initialization that something else relies on.

`dataStoreProperties` is public, so every caller that reads it as the old array type has to be updated to the new element type. I also need to check that the methods on `l4.a_2` that take the property accept a `KProperty`. The same clean-up can replace other unclear collection types, such as a deque used when restoring back-stack state. A test should check that repeated calls to `getDataStore2` with the same context return the same store instance, and that the descriptor still reports the name "dataStore".